The swipe button API uses unclear names: listeners implement ProSwipeButton.c_2 with a callback a(), and the button exposes b(...) and a(). Nobody can tell what these do when reading the code. The library should use descriptive names, and every caller should compile against them.

Right now MainSwipeListener implements ProSwipeButton.c_2 and overrides a(). Judging by the body, a() is the callback for a confirmed swipe. In it, the listener calls activity.repairButton.b(true, true) and then sets up an AdManager callback. Elsewhere, b(...) seems to show the result icon with two boolean flags, and a() on the button seems to show a busy state. So I'm renaming the interface to OnSwipeListener, its callback to onSwipeConfirm, b to showResultIcon, and the button's a to showBusy. I'm keeping every argument the same so behaviour doesn't change.

This is a rename, not a wrapper layer, so every implementer and caller has to change together. That means CheckDoneSwipeListener, the onResume path in MainActivity, RevealAnimationTask, KillProcessesTask, and the ProSwipeButton source itself. LVBattery's orientation enum becomes BatteryOrientation in the same pass. I still need to check other files for leftover uses of c_2, b(...) or a(). The build compiling is the main check. A test should confirm that a swipe still calls onSwipeConfirm and that the (true, true) result icon still appears.